Several report screens, including the fuel summary, keep their GoogleMap, report list and map panel in static fields. These outlive the activity and are shared across instances. A new screen's onMapReady can overwrite the map another instance is using, and destroyed activities' views stay reachable. Each screen should own its own map and views.

In FuelSummary today, `lv`, `mFuelDataMapLayout` and `map` are static. One ListView, one LinearLayout and one GoogleMap are therefore shared by every instance of the class, and they survive after the activity is destroyed. Whichever instance last ran onMapReady or inflated its layout wins. Map-type changes and list updates can then hit another instance's views. The fields also keep a dead activity's view hierarchy alive. The same pattern appears in AlarmActivity, TollgateReport, StoppageReport, FuelSummaryNew, SecondaryEngineOnReportActivity, FuelTheftReportActivity and SensorFuelFillFragment, so I'm fixing them together.

The fix is to drop `static` from these three fields so each activity holds its own. Other statics, such as mFuelContext, cons, mLatitude/mLongitude, height/width and vehicle_zoom_level, can stay as they are for now. The catch is that any static method or static nested class in this file that touches lv, mFuelDataMapLayout or map will stop compiling. I still need to find those uses and either make them non-static or route them through the instance. It's probably worth also updating comments elsewhere that describe these fields as static. A useful check is that two instances opened one after another each keep their own map, and that map-type changes only affect the current screen.